The app still builds against the old Android support libraries, and the updater needs to move to AndroidX along with the rest of the project. At the same time, the app-wide helper and application class is getting a new name across the codebase, and this class still refers to the old one. Until both are fixed here, the project cannot compile as a whole. The in-app update flow must keep working exactly as it does now: check the server version, show "what's new", download the APK, and open the system installer on old and new Android versions.

Today `UpdateChecker` leans on static members of `GitabaseApplication` throughout. It uses `resources` for dialog strings, `serverUrl` to build the version-check, "what's new" and download URLs, `libraryManager.hasRussian()` to pick the language suffix, `urlPrefix` as both the remote file name and the local file name under the external `/download/` folder, and `showMessageDialog` to report install failures. The only library dependency that matters here is `FileProvider`, imported from `android.support.v4.content`. It is used on SDK 24 and above to turn the downloaded APK into a content URI with the authority `context.getPackageName() + ".fileprovider"`, before it is handed to `ACTION_INSTALL_PACKAGE`.

Two project-wide moves break this file. The application class and its statics are now reached as `AppUtils`: other activities already cast `getApplication()` to `AppUtils` and read `AppUtils.prefs`, `AppUtils.serverUrl` and `AppUtils.resources`. Those activities are also switching from `android.support` to `androidx` imports. If this class keeps pointing at `GitabaseApplication` and the support `FileProvider`, it stops compiling once the rest lands.

I'm doing a straight rename of every `GitabaseApplication.` reference to `AppUtils.`, and swapping the import to `androidx.core.content.FileProvider`. I considered leaving a thin `GitabaseApplication` shim that forwards to the new statics. That would keep two names alive for the same global state, including a mutable `serverUrl` that another screen overwrites from prefs. Readers would have to work out which name is authoritative. A clean rename matches what the other files are doing. `FileProvider` keeps the same class name and the same `getUriForFile` signature under AndroidX, so the call site itself doesn't change.

Behaviour should stay identical. The SDK_INT split at 24 stays as it is: below 24 the code still uses `Uri.fromFile` with `ACTION_VIEW` and the package-archive MIME type, and from 24 up it still uses the provider URI with `FLAG_GRANT_READ_URI_PERMISSION`. The URL paths, the `ver2 > versionNumber` comparison and the "rus"/"eng" and "-rus" suffix logic are untouched. The error path in the install runnable still shows a dialog and calls `ErrorReporter.reportError`.

Outside this class, several things still need a look. The manifest's provider declaration probably names the support `FileProvider` class, and it has to point at the AndroidX one with the same `.fileprovider` authority. Otherwise `getUriForFile` will throw at runtime on newer devices, even though everything compiles. The Gradle dependencies and the AndroidX properties need updating. Every other caller of the old class name has to move too, and so does the intent-extra key that `cCentral` now reads from `PrefKeys` instead of `IntentKeys`. I should also confirm that `AppUtils` really exposes `urlPrefix`, `libraryManager` and `showMessageDialog` as statics under those exact names.

For verification, the first bar is that the project compiles with no remaining `android.support` or `GitabaseApplication` references. Beyond that, a test should pin down that on an SDK 24+ device the install step produces a `content://` URI under the package's `.fileprovider` authority, with no `IllegalArgumentException`. It should also check that the version-check URL is built from the current `AppUtils.serverUrl` plus `/support/upd/current_version.php?osv=`, so the rename hasn't silently changed which server is contacted.